When a sensor's configuration write fails, the device reports an error and stops streaming. That part works. But once writes succeed again, a new configuration with different ranges has to start cleanly, without anything left over from the failed attempt. The device should report ready, stream again, and scale readings with the new ranges, so a resting sensor reads about 1 g. Separately, asking a sensor for long range should request the coded PHY for both directions and announce it, so the app can follow the link mode.

Today the test only pins the failure path. A failed configuration write leads to a single PIKKU_BLE_ERROR broadcast, cfg_ok stays false, and the sensor is not streaming. Nothing checks what happens when the next cfgMPU runs after the link recovers. I suspect some state from the aborted run survives, probably partly sent orders or the previous ranges used for scaling, and that it disturbs the retry. The fix belongs in how a configuration run starts. Each run has to start from its own orders and ranges rather than go on from where the failed one stopped. I would rather do that than retry the failed write, because the user may have changed the configuration in between.

The test extends the failure case. It sets the shadow GATT back to GATT_SUCCESS, gives new values through snsCfg.setSensorsCfg, and calls createOrders and cfgMPU. Then it expects the broadcast list to read error then ready, cfg_ok true, and streaming. Finally it computes the magnitude of channels 0 to 2 and expects 1.0 within 0.01, which only holds if scaling uses the new ranges. For long range, the target needs a way to request a preferred PHY and to broadcast the result with tx and rx extras. A second test asks target 1 for 4, the value of BluetoothDevice.PHY_LE_CODED_MASK, and expects both extras to be 4. The SessionFixture and sensor stubs may need to support that request, which still needs a look.